The test helper that opens a settings screen from the Mine tab sometimes checks or clicks the wrong views. The wallet tab stays hidden behind it and uses the same view ids. The helper should read the e-mail and tap the row on the Mine tab itself, so settings tests stop depending on which tab's views come up first.

Right now the helper in Users clicks tv_tab_mine. It then waits until home.findViewById(id) is non-null, reads tv_email through Screens.text(home, …) and clicks home.findViewById(id). Those lookups search the whole activity. The wallet tab is still attached, only hidden, and it has ids with the same names, so findViewById can return the wallet's copy. The wait may also pass at once on a wallet view, before the Mine tab is really there.

I'll scope the lookups to the Mine fragment's own view. I get it with getSupportFragmentManager().findFragmentByTag("home_tab_4").getView(), read tv_email from it and click the row inside it. That tag has to match the tag the home activity actually gives the Mine fragment; I still need to check that. I'm dropping the waitFor. If the fragment isn't attached yet right after the click, the lookup will fail loudly with a null pointer, not quietly pick the wrong view. The settings tests should show that the e-mail check and the row tap hit the Mine tab.